The edit-text dialog in assessments configures its window with bare numbers: 80 for the gravity and 4 for the soft input mode. A reader cannot tell what those numbers mean without looking them up. The dialog should say the same thing in readable terms, so its intent is clear, while behaving exactly as it does today.

In AssessmentsEditTextDialog's dialog creation, after builder.create(), the window gets setGravity(80) and setSoftInputMode(4). The value 80 is Gravity.BOTTOM, so the dialog sits at the bottom of the screen. The value 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which asks for the keyboard to be shown when the window takes focus, so the user can type into the EditText right away. Nothing is broken. The magic numbers just hide that intent and could be misread or mistyped later.

I'll swap in the framework constants and add the imports for android.view.Gravity and android.view.WindowManager. Both constants carry exactly the values now hard-coded, so runtime behaviour doesn't change. I'm deliberately not combining the soft input state with an adjust flag, since that would be a behaviour change. A test, if any, should only confirm that the dialog still appears at the bottom with the keyboard up.